When the remote updater's status reply contains a double quote, such as UPDATE "v2" REQUESTED, the callback never gets the status. The reply text should arrive at the callback exactly as the server sent it, quotes included. Without that, a legitimate status is silently lost.

Right now, writeRmtUpdtrSts wraps the server's reply in JSON by joining strings: it puts the text from sb between literal `{"dtsts":"` and `"}` and then parses the result with new JSONObject. Any quote or backslash in the reply breaks that JSON. The constructor throws, the callback gets nothing useful, and the caller's answer stays unset. The fix is to build the object directly with new JSONObject().put("dtsts", sb.toString()). The library then handles escaping, so nothing has to be escaped by hand. I prefer this to escaping by hand, which would miss cases like backslashes and control characters. The error branch when sb is null keeps using jsonErr, and that is fine.

The test in RemoteUpdaterTest saves the remote settings first. It then sends a status that is URL-encoded and contains quotes, and waits for the callback. It should check that optString("dtsts") is the exact original text, quotes included. That covers the parse failure end to end.